In a Phonics Kid book such as "Phonics Kid Steps", tapping the last unit in the unit list does not open that unit's lessons, while the earlier units do. Every unit, including the final one, should open its lesson screen so children can reach all the book's content.

The unit list in NewPhoKidActivity probably expects its data to end with the book's engine row, and the click handling probably relies on that trailing row being present. When it is missing, the last real unit is likely treated as the trailing row, so tapping it never reaches QueryUnitSecActivity. That explains why only the final unit fails. I want to fix this where the list is built, so it reliably ends with the engine row, instead of adding a special case for the last position in the click handler. A position check would be fragile and would break again whenever the number of units changes. I still need to look at how the list is filled for books that have a different number of units.

The test should follow the user's path through "Phonics Kid Steps". It waits for NewPhoKidActivity and the "Unit 2 Bee" row, then taps the llNPKidItemUnit row at index 2. It should assert that QueryUnitSecActivity opens and shows "Lesson 1". That pins the behaviour to the last unit and not only to an earlier one that already works.